When shadow employee preselection is on, the hours overview dialog preselects the wrong people. A shadow employee whose number is contained in another employee's number also pulls in that employee. For example, number "12" matches "123" and "412". Users then have to deselect colleagues they never shadowed, or they book hours for them by accident. Preselection should pick only the employee whose number is exactly the shadow employee's number. This must hold in every place the dialog applies shadow preselection.

Today, when `MainActivity.helper.preselectShadowEmployees()` is true, the dialog loops over `selectedShadowEmployees`. For each one it scans `allEmployees` and adds any employee whose `getNumber()` contains the shadow's `employee_nr` as a substring, as long as that employee is not already in `selectedEmployees`. A comment above the first loop even describes this containment matching as intended. Substring matching is the cause of the bug. Short numbers match longer ones, and an empty `employee_nr` would match every employee.

The fix is to compare with `equals` rather than `contains`. The same nested loop appears three times in the dialog: once during setup and twice further down, probably in refresh or callback paths. All three need the same change, or the results will differ depending on which path runs. I could pull the loop into a helper method, but the goal is to fix matching behavior, so I'll keep it minimal and change the comparison in place. I'll also rewrite the comment to say matching is by equal number.

Edge cases need a look. Exact matching makes formatting differences matter. Leading zeros or whitespace between `getNumber()` and `employee_nr` would now stop a match that containment used to hide. I should check how both values are sourced. If they aren't normalized the same way, trimming might be needed. Duplicates are still prevented by the `selectedEmployees.contains` check.

A test should cover three cases: shadow number "12" with employees "12", "123" and "412" selects only "12"; an empty shadow number selects nobody; and repeated preselection doesn't add the same employee twice.